The controller has nowhere to hold several pieces of UI state that the screens and callbacks expect: the paired host's plugin list, the Macs that network discovery currently sees, and the state of a rootfs pack download (whether it is running, its progress text, a count, and a result message). Discovery results and install progress are therefore lost. The pending-dialog state should also be exposed under the name the screens read, and a stopped local session must still report its exit status.

Today OctoVmController builds its state in the constructor: transfer progress, import name, export result, a `dialog` state and the log list. It wires `prootSessions` and `nativeSessions` with an ActionHandler for console output and a ScreenLambda (indices 25 and 26) as the session-state callback. The Listener callbacks are meant to write discovered Macs (kind 1) into `discoveredMacs` and install progress into `progressText` through `onProgress`. Neither field exists, so those writes have no target. The callers also read the pending dialog as `pendingRequest`, not `dialog`.

I'll declare the new lists and states as field initializers using `Preconditions.stateOf` and `new SnapshotStateList()`. They don't depend on the constructor arguments, so they need not go in the constructor body. Defaults are false for `downloading`, null for `progressText` and `resultText`, and 0 for `downloadCount`. I'll rename `dialog` to `pendingRequest` rather than keep both, because two states for one dialog could drift apart. Every reader of `dialog` elsewhere then needs a look.

The session-exit code in VmActionContinuation2 now casts `registry.screen` to Function3 and calls it with the vm id, STOPPED and an exit message. The callback handed to EngineRegistry must therefore be a Function3. I'll pass a SessionLogCallback with the same indices; whether ScreenLambda satisfies that is unclear, so I won't rely on it. A test should pin down three things. A kind 1 Listener call replaces, not appends to, `discoveredMacs`. `onProgress` sets `progressText`. A session exit reaches the callback with STOPPED and the exit code.